The MainActivity test for the missing-file dialog only checks the message text. It never presses the dialog's OK button or checks that the activity then finishes. Tests have no shared way to find an on-screen button by its label. Today that lookup is private to AppLauncher. That path should be covered.

AppLauncher has a private static findText that walks a view tree. It returns the first shown TextView whose text matches the target, ignoring case. Its find method uses it for "text:" targets. MainActivityTest can read R.id.contentText from the dialog. The OK button, though, probably has no id of ours, so the easiest way to reach it is by its label. Copying the walker into the test would leave two copies of the same logic. So I'm moving it into TestSupport as a public static helper and having AppLauncher call it.

I'm returning TextView rather than View, so callers get the typed view and AppLauncher still gets a View. The isShown check stays, so hidden views with the same text are skipped. Matching ignores case, so "OK" finds a button whatever its case. The test should search the dialog window's decor view, not the activity, click the OK button, and assert that activity.isFinishing() is true.